The game timer thread can hang. If the game is paused and then stopped, the loop thread stays suspended and never exits. If unpause lands between the loop noticing the pause and actually waiting, the game stays frozen even though it is no longer paused. A stop request from another thread may also never be seen by the loop. Separately, every place that saves or loads state to a RecordStore leaves the store open when a write or read fails partway through. Stopping must end the thread reliably, and stores must always be closed.

Right now `awaitResume` calls `wait()` with no condition, and `requestStop` only sets `stopped` without holding the monitor or notifying. The run loop probably checks `paused`, then calls `awaitResume`. That leaves two holes. First, if `unpause` runs after the check but before the wait, its `notify()` goes to nobody, and the loop then sleeps forever despite `paused` being false. Second, a thread parked in `wait()` while paused never wakes up on `requestStop`, so shutting down a paused game leaks a stuck thread. On top of that, `stopped` is a plain field written by one thread and read by the loop thread, so the loop might never observe the write at all.

My fix is to make `stopped` volatile, make `requestStop` synchronized and notify, and have `awaitResume` re-check `paused && !stopped` under the monitor before waiting. Since both `unpause` and `requestStop` now change state while holding the same lock, the check and the wait can't be split by either one. I'm using a single `if` rather than a `while` loop around the wait. After waking, the run loop re-evaluates its own conditions anyway, so a spurious wakeup only costs one extra pass. I could also use `interrupt()` to break the wait, but that would run into the existing catch, which just prints a stack trace. It's cleaner to keep stop as an explicit flag. `paused` itself is not made volatile, and `pause()` stays unsynchronized. The synchronized re-check covers the wait path, but I should still check how the loop reads `paused` elsewhere.

The RecordStore methods `saveState`, `updateState` and `loadState` each open a store and close it as the last line of the try block. Any exception from `addRecord`, `setRecord`, `getRecord` or the enumeration skips the close. MIDP counts opens per store, so a leaked open keeps the store open and can interfere with a later `deleteState`. I'll hoist the `store` variable out of the try, initialise it to null, and close it in a finally guarded by a null check, with its own catch for the `RecordStoreException` that close can throw. The same pattern has to go into `Settings`, `HighScoreTable`, `GameStatistics` and `LevelQuota`, which all share this shape. In `HighScoreTable` there's an extra `UnsupportedEncodingException` catch, and the finally must sit after both catches.

For tests, I want to pin down a few behaviours. Pausing and then calling `requestStop` should let the thread terminate, checked with a join timeout. An `unpause` racing with the loop entering `awaitResume` should never leave the thread waiting while `paused` is false. For the stores, a forced failure mid-write should still leave the store closed, which I can see because a subsequent delete succeeds.